The filters load error handler still uses the old repository API. It reads the event from `read`, sends a network request through `api.service().write(...)` and runs on the `write` dispatcher. When filter loading fails, it should instead fall back to the stored response for the endpoint, through the same repository database and dispatcher the other fallback handlers now use. Until then the handler is out of step with its siblings.

Today FiltersLoadErrorHandler takes `repository.read` as the event, defaulting to an empty event id when it is null. It builds a request with `repository.api.service().write(endpoint, 0, eventId)`, pushes it through `Fetcher.fetch`, filters that down to strings, and parses it with FiltersLoadFlow on `repository.write`. The sibling fallbacks, such as the agenda error handler, loadEvents and the inlined filter loader, now read `activeEventOrNull` or `activeEvent`. They query `database.AudioAttributesImplBaseParcelizer().getResponse(endpoint, id, eventId)` and run on `dispatcher`. I'll align this handler with them by typing it against PrireRoRepository, aliased as Repository so the constructor stays as it is. Token extraction goes through TreeTokensFlow, as in loadEvents, so I don't need a separate string filter.

I keep the null-event branch that sends an empty id, and I keep the identifier of 0. `first()` still throws NoSuchElementException if no stored row parses, so that behaviour is unchanged. It needs confirming that TreeTokensFlow accepts whatever `getResponse` returns. A test should check that the handler emits exactly one filter list from a stored response, both with and without an active event.